The helper that plays the screen transition when a flow closes is called by many different names across modules, and some call sites use short names that say nothing about what they do. This makes the navigation code hard to read and review. Every call site, including the two exit paths on the identity-document verification screen, should use one clear name. The identity-number field's input filter should also be referred to by a name that says what it allows.

Right now this fragment finishes its login and pre-login exits by passing transition 6 and the activity to ActivityUtil.setTransition. Other screens do the same job through overrideTransition, applyTransitionAnimation, launchScreen, doExit, or a bare b. I am moving all of these to ActivityUtil.applyTransition so there is a single name for "apply transition N to this activity". Keeping each old name as an alias would leave the confusion in place, so every caller changes together. Here both paths keep the same code, 6, and the same order: they apply the transition and then call getActivity().finish(). That order is the reverse of some other screens, and I am not changing it. The identity-number input currently uses InputUtils.CharacterFilter. It will use InputUtils.AlphaNumericInputFilter, with the 20-character cap still applied on top.

I need to confirm that AlphaNumericInputFilter accepts the same characters the old filter did, because identity numbers must not lose any characters they allow today. Any other callers of the renamed helpers still need to be found and updated. A test should check that the identity field accepts the same input and respects the cap. It should also check that both exit paths still apply transition 6 and then close the activity.